InvitesActivity has two asynchronous contact-query callbacks. Each repeats the same decision: show the filtered cursor as the list's first contents if nothing is shown yet, otherwise swap it into the existing adapter. Because the copies can drift apart, the behaviour should live in one place and be documented. The behaviour itself must stay the same: a search or reload result can still become the first cursor.

Two onSuccess callbacks in InvitesActivity each wrap the incoming cursor in a NoLandlineCursor. Each then checks listAdapter. When it is null, because the initial load has not shown anything, they call showContacts. Otherwise they call listAdapter.changeCursor. The two blocks are identical, and neither says why the null case exists. The same duplication exists in ConfCallInviteActivity and is being cleaned up there in the same way, so I want the two activities to stay parallel.

I'll extract a private showOrChangeContacts(Cursor) that holds the null check and dispatches to showContacts or changeCursor. Its doc comment will say that a search or reload result becomes the first cursor if the initial load has not shown one. The NoLandlineCursor wrapping stays in the callers. That keeps the helper a plain cursor-in operation and leaves the filtering visible at each query site. Folding the wrapping into the helper would hide it, and would diverge from the other activity's helper, which takes a raw cursor. The onFailure paths only log and stay untouched. A test should pin two cases. A result that arrives while listAdapter is null creates the list through showContacts. A later result goes through changeCursor, so landline filtering still applies on both paths.